The static field on ModelCache that holds the current friends chat is named soundPlayer, and the local player is reached through ClientScript.scriptRegistry. Both names mislead anyone reading the social packet handling, logout and tests. They should be named for what they hold, with no change in behaviour.

Today ModelCache.soundPlayer is typed FriendsChat. SocialPackets creates it on the first friends chat snapshot, clears it on an empty payload and feeds it member deltas. Logout nulls it, and flushSounds refreshes it through FriendsChat.updateAllEntries. Its doc comment repeats the wrong name. The FriendsChat name supplier reads ClientScript.scriptRegistry.name, and the tests assign a PlayerEntity to that field, so it is really the local player. I rename the fields to friendsChat and localPlayer. Renaming is enough; moving the fields to another class would touch much more code than clarity needs.

Every reference has to follow: SocialPackets, Logout, the ModelCache comment and body, FriendsChatTest, and this LoginTest, which seeds the chat before a logout and asserts it is null afterwards. Other users of scriptRegistry probably exist and still need a look. The tests should keep pinning the same behaviour, with the chat cleared on logout and on an empty payload.